The app still routes activity results through a home-grown intent result contract and reads preferences through an older preferences store wrapper. Both duplicate what the platform libraries and the app's current preferences class already provide. The devices dashboard fragment should use the standard "start activity for result" contract and the current preferences singleton. Behaviour must not change: cancelling the add-device flow still closes the host activity, and the delete hint still appears at most twice.

The devices dashboard fragment registers addDeviceLauncher with IntentResultContract. Its callback checks result.resultCode against Activity.RESULT_CANCELED and finishes the activity. The AndroidX ActivityResultContracts.StartActivityForResult contract gives back an ActivityResult with the same resultCode, so the callback body can stay as it is. I am swapping contracts rather than keeping the custom one because the same swap is going through the other screens: the energy tab, the invoices list, the solar details tab, the generation chart and the EV brand selector. Leaving one fragment on the old contract would keep that class alive for no reason. Registration stays as a field initializer, so it still happens before the fragment starts.

showDeleteDialogIfNeeded reads a string count from PreferencesStore under "MOSTRADO_DIALOGO_ELIMINAR_DISPOSITIVO". A missing or non-numeric value counts as 0. When the count is below 2, it writes count plus one before showing the dialog. AppPreferences.getInstance() has to expose the same getString and putString so that values already stored under that key keep counting. That is probably true, but I still need to check it, along with whether both classes share one backing file. If they don't, existing users would see the hint again. A test should check that a stored 0 or 1 shows the dialog and moves the count up, that a stored 2 shows nothing, and that a cancelled add-device result finishes the activity.